The progress dialog never shows its message: the text beside the percentage is always blank, even though a message is passed in. Users cannot tell what operation is running. The message should appear next to the percentage, and long messages should not push the percentage off screen.

In ProgressDialog, the Row with SpaceBetween arrangement holds a Text whose text is hardcoded to an empty string, followed by the percentage label that tracks the animated bar value. So whatever message the caller supplies is ignored. The fix is to bind that Text to the message parameter. The function probably already receives it, and that still needs a quick check before I rely on it.

Once real text goes there, its length matters. A long file name or status string would otherwise take the whole width and squeeze or wrap the percentage. I give the message Modifier.weight(1f) so it fills only the space the percentage leaves, and I cap it at two lines with an ellipsis. A single line would cut off too much, and unlimited lines would let the dialog grow. A test or preview should pin down that a long message ellipsizes after two lines while the percentage stays fully visible, and that a short message renders as is.